FlowLayout gets wrong sizes and positions once it has padding or rows of different heights. The size it reports leaves out its own padding. Its measured height disagrees with where the children are actually placed, because measuring and layout decide line wraps differently. Every row also advances by the tallest child seen so far, not by its own tallest child, so a tall item early on stretches every later row. I want padding respected on all sides, identical wrapping in measure and layout, and each row only as tall as its own content, so the view sizes itself correctly inside parents.

Today onMeasure subtracts the horizontal and vertical padding from the spec sizes to get widthSize and heightSize, then passes those straight to setMeasuredDimension, so the reported size drops all padding. The child positions, though, start from getPaddingLeft() on the x axis (the wrap resets xPos to that plus wrapIndentation), and yPos probably starts at the top padding, because the height computed for UNSPECIFIED and AT_MOST as yPos + lineHeight already carries it. So the wrap test xPos + childWidth > widthSize compares a padded coordinate against an unpadded width and wraps too early by the left padding. onLayout compares against the full r - l width instead, which wraps too late by the right padding. The comment there admits the two tests differ whenever padding is present.

I want one coordinate system. Positions stay in padded coordinates in both methods. The wrap limit becomes the right content edge: widthSize + getPaddingLeft() in onMeasure and width - getPaddingRight() in onLayout. These are the same value when width equals the measured width. For height, I convert the padded bottom back to content height by subtracting getPaddingTop(), in both the UNSPECIFIED branch and the AT_MOST comparison and assignment. Then I add all four paddings back in setMeasuredDimension. An alternative is to start xPos at zero and offset only when placing children, but the placement code and wrapIndentation are already written in padded coordinates, so changing the limits touches less.

The second bug is that lineHeight is never reset on a wrap in either method, so each row advances by the running maximum. I reset it to zero right after yPos += lineHeight in both places. The following Math.max with the child's measured height plus lp.row then starts fresh for each row. lineRowMargin is already reset on wrap in onMeasure. The UNSPECIFIED height still subtracts the last row's margin, and AT_MOST still keeps it, as the existing comment says. Both remain as they are. In onMeasure the measured width becomes the spec size exactly, whatever the mode, because padding is subtracted and then added back. That matches the old intent of using the available width. A child wider than the content width still wraps, and I need to check that a first child does not open an empty leading row. That behaviour is unchanged here, but worth a look.

A test should use nonzero padding on all four sides and check that getMeasuredWidth and getMeasuredHeight include that padding. It should include a child whose right edge lands exactly on the content edge, to confirm it does not wrap in either pass. It should also use rows of different heights, tall first and short later, and confirm each child's top equals the sum of the earlier rows' own heights. Finally, the bottom of the last placed child plus the bottom padding should agree with the measured height under UNSPECIFIED.